On Android 13 and newer, the app requests the image-reading media permission instead of the legacy storage permission, and the permission explanation dialog shows nothing useful for it. Users should see the same "存储空间" name and explanation they get for storage access on older devices.

PermissionDialog maps each requested permission string to a display name and a purpose text on an intentModel via a switch. It has two such switches. In both, WRITE_EXTERNAL_STORAGE gets the name "存储空间" and a description of reading, sending and saving images, video and audio. Manifest.permission.READ_MEDIA_IMAGES has no case, so when the app asks for it on newer Android versions, the dialog probably falls through to a default and loses the storage explanation. The simplest fix is to let READ_MEDIA_IMAGES share the existing WRITE_EXTERNAL_STORAGE case in both switches. Writing a separate branch would only duplicate identical text.

This needs a compile SDK that defines READ_MEDIA_IMAGES, so the build config may need a look. The request sites elsewhere probably also switch to asking for READ_MEDIA_IMAGES on API 33+. A test should check that both switch paths produce the storage name and content for READ_MEDIA_IMAGES.